When a later page of a singer's song list in the music market comes back empty while the server still reports more songs, the load-more footer stays stuck loading and no further page is requested. Scrolling should keep paging past the empty page.

Right now the later-page branch only calls loadMoreComplete inside the tempList.isNotEmpty() check. So an empty page appends nothing and also never completes load more. The following hasNext check only ends paging when hasNext is exactly false. With hasNext true, nothing moves the footer out of its loading state, and the adapter never asks for the next page. The fix is to call loadMoreComplete after every non-first page, whether or not it has rows. I keep addData guarded by the emptiness check, since adding an empty list is pointless. The hasNext handling stays as it is: an exactly-false flag still ends paging, and a null response or flag still leaves it open.

A test should serve a first page with one song and hasNext true, then an empty second page with hasNext true and a new cursor, then a page with hasNext false. It should assert that the third page is actually requested after scrolling past the empty one.